The picture FTP upload test doesn't fill the host dialog the way a user does. It types port 21 by hand and skips the settings button a user taps before entering the username and password. It should follow the user's real path and rely on the dialog's own default port.

Today the test opens the host dialog from the guest menu and sets the IP. It then writes "21" into Port_edi, fills username_edi and Passwrod_edi, and taps the positive button. Writing the port by hand hides whether the layout's default is really FTP's 21. If that default were wrong, the test would still pass while a real user's upload would go to the wrong port. It also never taps settint_btn, which the user probably taps to reach the credential fields. So the test may pass on a path no one actually takes.

I'll replace the port entry with a tap on settint_btn and leave the port as the layout gives it. I'll note in a comment that this is expected to be 21. I could keep typing the port and add the tap as well, but then the default is still never exercised. After the tap, the username and password are entered as before. The test should then pin down that the upload works with the default port. If the layout's default ever changes, this test should be the one that fails. I still need to check what settint_btn actually toggles in the dialog.